StateController starts its state timer by passing a bare 9 as the thread-type argument to ThreadPool, both at startup and when the timer restarts itself. Nobody reading this can tell what kind of thread it is. The call should say its thread category by name, so intent is clear and the two calls can't drift apart.

In startupAlarm a new StateTimerRunnable goes to ThreadPool.getInstance().run with the literal 9 as the first argument. The restart path inside StateTimerRunnable.run does the same thing with a hard-coded 9. It fires when the runnable exits without bShutdown set while StateController is still running. The number has no meaning at the call site. If the pool's numbering ever changes, these two calls would quietly end up in the wrong category. ThreadPool probably defines named thread-type constants, and THREAD_TYPE_MISC looks like the category this timer belongs in. I still need to confirm that THREAD_TYPE_MISC equals 9, so that behaviour stays exactly the same.

I'm using the pool's own constant, not a new local one in StateController, so that ThreadPool stays the single source of truth. Both call sites change together, and all other arguments stay as they are. A test should check that the timer still gets scheduled under the same thread type at startup and on an unplanned restart.